Two comments in the tool that adds a road (vía) by clicking nodes on the map point to specific line numbers ("line 89", "line 114"). These numbers go stale whenever the file is edited. The comments should describe where the referenced code lives in terms that stay true.

In the click handler, one branch creates a fresh Nodo from the clicked lat/lon. The other branch appends the existing node to nodosUsados. The comment on that append says nodes made "at line 89" only appear in ListaNodos. Further down, before building HCrearVia with ListaNodos, nodosUsados, tramosModificados and via, another comment refers to tramos removed "at line 114". Hard line numbers drift as soon as anything above them changes, and they may already be off. A reader then has to hunt for the code they mean.

I'll replace each number with a relative or named reference. The new node is created in the branch just above the append, so "just above" is accurate. The tramo removal happens in the click handling, so naming mouseClicked is stable, though I still need to confirm that is where the removal lives. This is a comment-only edit. Behaviour and the HCrearVia call stay the same, and there is nothing for a test to pin down.